The compose layout code declares the result of composer.getCurrentCompositionLocalMap() as the unclear type H.o0_2 instead of the real Compose runtime type. That hides what the value is and ties these call sites to an opaque name. The local should use the proper runtime type, with behavior unchanged.

In SettingsComposablesKt's row setup, after startReplaceableGroup(-1323940314) and reading compoundKeyHash, the code stores composer.getCurrentCompositionLocalMap() in a local typed as o0_2, imported from H.o0_2. That name is unclear. The value is probably a PersistentCompositionLocalMap from androidx.compose.runtime, and naming it that way says what the object is. So I replace the import with androidx.compose.runtime.PersistentCompositionLocalMap and retype localMap. The node factory, the materializerOf call and the rest of the sequence stay as they are.

The same pattern appears in PresetTitleContent, BeatItemContent, TempoSettings, PageComposable, SectionLambda (column and row) and PracticeButtonContent, so I update them together. Some of those use the fully qualified name, and PageComposable needs its import swapped too. I still need to check whether anything else refers to H.o0_2, and that getCurrentCompositionLocalMap's declared return type really matches. The check that matters is that everything still compiles and these layouts render the same as before.